The file-download callback in the http package is named `DownloadCallback2`. The name says nothing about what sets it apart from the older `DownloadCallback`: it downloads to a file and hands the response headers back to the caller. Anyone choosing a callback for `HttpClientManager.download` has to open both interfaces to tell them apart. I want this interface to have a name that describes its role. The rename should be applied consistently in the manager's dispatch code, its Javadoc, and every downloader that implements it. Download behaviour must not change.

Right now `HttpClientManager` chooses how to deliver each result by checking the concrete callback type. In the proxy/user-agent notification, `notifyProgress`, `dispatchSuccess` and the failure dispatch, one branch checks `callback instanceof DownloadCallback2`. That branch calls `onProxy`/`onMessage`, `onProgress`, `onSuccess` or `onFailure`. The interface itself extends `BaseHttpCallback` and carries the Javadoc "带响应头的文件下载回调", so it is a file-download callback that keeps response headers. The trailing "2" only shows that it came after `DownloadCallback`, which `notifyProgress` also handles in a later branch. Readers have no idea which one to pick, and that is the whole problem.

I'm renaming the interface to `FileDownloadCallback`. I'm not adding a new interface next to the old one, and I'm not merging it into `DownloadCallback`. Both types are still dispatched separately. Merging them would change which methods implementers receive, and that is a behaviour change this request rules out. Keeping a deprecated alias would also leave two names for one concept. Every implementer I know of is an anonymous class inside the project, so a clean rename is cheap.

In the manager the edit is mechanical. Each `instanceof DownloadCallback2` check and cast becomes `FileDownloadCallback`. The order of the `if/else if` chains stays exactly as it is. The `HttpRequestCallback` check still comes first where it exists, and `HttpCallback3` follows afterward. Keeping that order matters because a class could in principle implement more than one of these interfaces, and reordering would quietly change which callback wins. The class-level Javadoc and the `download(...)` Javadoc both link to the interface by name, so their `{@link}` references have to change as well. Otherwise Javadoc generation will warn about broken links.

Outside this file, the interface file itself moves to the new name. The `BaseHttpCallback` Javadoc lists the dispatched types and needs updating. The callers also need new imports and anonymous-class declarations: `VerifyCodeDownloader`, `BaseLoader`, `ApkDownloader`, `DownloadRunnable` in the webview cache download manager, and `StaffInvitation`. I should still search the whole project, including any modules built separately, for remaining references to `DownloadCallback2`. I should also check for ProGuard keep rules or reflection that use the old name as a string, because the compiler won't catch those.

No behaviour should change, so a test only needs to pin down the dispatch. It should pass a `FileDownloadCallback` to the manager's static `notifyProgress` and `dispatchSuccess` methods and to the failure dispatch, then assert that `onProgress`, `onSuccess` and `onFailure` each fire once with the given code, headers and data. A second check should cover a class that implements both `HttpRequestCallback` and `FileDownloadCallback`. It should confirm that the request branch still takes precedence, with `requestSync` called and the file-download methods left alone.